Loading the saved audio cache map can run while the same file is being saved. When that happens the load can throw away the save that is still in progress, so cached-download state is lost or comes back wrong. Loads and saves of the map file should never interfere, and every load should see a finished save.

Right now `save` holds a lock on `AudioCacheMap.class` while it writes through `AtomicFile`, because the saver and the updater can write the same file at once. `load` takes no lock: it calls `new AtomicFile(...).openRead()` directly. `AtomicFile.openRead` treats an existing backup as a sign that the last write never finished. It deletes the current file and puts the backup back. If a save is midway, that "half-written" file is the one being written, so a concurrent load can wipe it out from under the writer. The map is then lost, or it reverts to stale state.

The simplest fix is for `load` to take the same class-level lock around opening and reading. Reads then wait for any write in progress, and a write cannot start in the middle of a read. I keep the existing `IllegalArgumentException` to `IOException` wrapping and the `finally` close inside the lock. A per-file lock would be finer, but the save path already uses the class lock, and the two have to match. I also note in `save`'s comment that `load` depends on the same lock. A useful test would run a load while a save is in progress and check that the saved map reads back complete.